Printing the locker table fails when any cell is empty. An empty cell makes the print routine throw partway through the page instead of rendering it. Empty cells should print as blank space so that a table with missing values still prints completely.

The print loop in stPrintLocker goes over each row and column and passes table.getValueAt(r, c).toString() to g2d.drawString at columnPosition[c] and linePosition. If the model returns null for a cell, toString() throws a NullPointerException inside the Printable callback. That aborts rendering of the page, and probably the whole print job. Cells that have no value are the likely source, such as a locker with nothing assigned. Calling String.valueOf would avoid the exception, but it would print the literal text "null" on paper, and that is worse than a blank.

I'll use Objects.toString(value, "") so a null becomes an empty string and every other value keeps its existing toString output. This needs a java.util.Objects import. It stays on one line and requires no other change. drawString with an empty string draws nothing, so column positions and the row banding are unaffected. A test should build a table model that has a null in one cell and print it to a Graphics2D stub. It should check that no exception is thrown, that the empty string is drawn for the null cell, and that the other cells keep their normal text.